The order-query request is confusing to fill in. The setter for the CY order id is called "oid" while the value goes out as "orderId", and the operate id is the other way round. Callers want setters and a sign method whose names say what they carry and match the other requests, without breaking existing code.

In OrderQueryParams, setOid stores the CY order id, which getHttpParams sends as "orderId". setOrderId stores the operation id, which goes out as "oid". The serial is set through setSerialId, and the sign comes from buildSign. The swapped names invite callers to put each id in the wrong slot. The wrong slot gives a query that fails, or one that looks up the wrong order. The other answers already speak of cyOrderId and serialNumber, so the vocabulary differs from one request to the next.

I can't rename the existing methods, because callers already use them. So I add thin aliases that only delegate: setCyOrderId, setOperateId, setSerialNumber and generateSign. Any logic in the original setters then still runs, and the URL and sign stay exactly the same. PayResultParams gets the same treatment. A test should set the fields through the aliases and check that the URL and sign match what the old setters produce. In particular, the CY id must land in "orderId" and the operation id in "oid".